The search box on the main screen offers no word suggestions while the user types, because the dictionary database has no way to look up candidate words for a partial entry. We want suggestions drawn from the dictionary. English input should match headwords, either by prefix or anywhere in the word. Other input should match meanings. Results should be capped, optionally restricted to special words, and sorted case-insensitively.

Today the dictionary helper opens the database and can insert rows, but it has no query that returns a list of words for a fragment of text. The main screen probably calls something with a wide signature: a type, a length, the text, a limit, an unused string array, a special flag and a language. So I'll give it exactly that signature even though several parameters go unused. I decide "English" with a simple character-class match on letters, apostrophe, space and hyphen. English text is matched against the word column. Anything else is matched against meaning with a leading wildcard, since a meaning rarely starts with the typed text. Type 1 also gets the leading wildcard.

The text and the limit go in as bound arguments rather than being concatenated into the SQL. I group by word so that duplicate entries collapse into one. The cursor is closed in a finally block. Tests should pin down several things: prefix versus contains behaviour, the switch to meaning for non-Latin input, the speciality filter, the limit, and case-insensitive ordering. The length and language parameters still need a look at the call sites.